Our request classes are written against a set of terse, unclear names (f8.p, g8.i_2, methods called J, K, h, p, P, R) instead of the public Volley API they really use. That makes GsonRequest and its siblings hard to read, review and change. Nobody can tell at a glance which Volley hook a method overrides. I want these classes, and the APIs that pass listeners into them, expressed in ordinary Volley types and method names, with behaviour unchanged. The request builder should also take one listener type, not two overlapping ones.

GsonRequest extends g8.i_2 and overrides J, K, h and p. From their bodies I can tell what each one does. J takes an error object and reads `a.a`, `a.b` and `a.c`, which are a status code, a body and headers. K turns a raw response into a typed result through `p.c` and `p.a`. h hands the parsed object to the listener. p builds the header map. The builder calls P and R on the request to set a retry policy and a cache flag. These are Volley's JsonRequest hooks under names that say nothing. Our own comments already have to explain things like "the default handed to f" and "skip the P call", which shows how much the names cost.

I will retarget the class at `com.android.volley.toolbox.JsonRequest<Object>`. The mapping is J to parseNetworkError, K to parseNetworkResponse, h to deliverResponse, p to getHeaders, P to setRetryPolicy and R to setShouldCache. For the helpers, g8.f_2.f becomes HttpHeaderParser.parseCharset, g8.f_2.e becomes parseCacheHeaders, p.c becomes Response.success, p.a becomes Response.error, and m_2 becomes ParseError. On the error object, `a` becomes networkResponse and its fields become statusCode, data and headers. r_2 and e_2 become RetryPolicy and DefaultRetryPolicy. I could keep the unclear names and only add comments, but then every reader would still have to decode the class. Using the real API lets @Override check each signature against the library. A wrong name or argument type then fails to compile instead of quietly adding an unused method.

Behaviour must not move. parseNetworkError still returns the original error when networkResponse or its data is null. It still falls back to UTF-8 when parsing the charset. It still returns the raw error when the body doesn't parse into an ApiErrorResponse, and it still copies statusCode and url onto the ApiErrorResponse it returns. parseNetworkResponse still returns the JSON string unparsed when responseType is String.class. It still calls process() on Processable results and still delivers null when gson or responseType is unset. A JsonSyntaxException still becomes an error result. The builder's default stays `new DefaultRetryPolicy(timeoutMs, 0, 1.0F)`, and a null retryPolicy still skips the setRetryPolicy call.

The builder now has two setListener overloads. One takes p.b_2, and the other takes f8.Response.Listener and wraps it into p.b_2. Once the field itself is a Response.Listener the adapter has nothing left to do, so I will keep a single setListener(Response.Listener). Anything that called the second overload with an f8.Response.Listener has to be moved over. I will search for those callers, because they probably exist in code that still uses the f8 types.

The shared types mean the sibling classes move in step. MultipartRequest and FileDownloadRequest extend n_2, which becomes Request<Object>. Their p.b_2 and p.a_2 listeners become Response.Listener and Response.ErrorListener, and their J, K, r and P/R calls get the same mapping. ProgramApi2 and similar API classes take p.b_2 callbacks, and those become Response.Listener, including the generic postReaction. ApiErrorHandler is passed as the error listener, so I need to check that it works as a Response.ErrorListener and that ApiErrorResponse is still a VolleyError. Without that, super(...) and `return apiError` will not compile.

Tests should pin down the observable behaviour. parseNetworkError with a null networkResponse returns the same instance. With a valid error body it returns an ApiErrorResponse carrying the status code and url. For parseNetworkResponse, a String.class responseType yields the raw body, a missing responseType yields a success with a null result, and malformed JSON yields a ParseError. getHeaders must contain the vnd.api+json Content-Type and the session Authorization header. Building with a null retryPolicy leaves the request's default policy in place.